When the server returns share info with a non-empty share_title, the activity reconfigures its WebView, but the user never gets a visible way to share. The share button should appear only when a share title exists, so users can reach the share dialog.

Today ShareInfoCallback stores the share fields on the activity. When shareTitle is non-null and not empty, it calls activity.configureWebView() and builds a SharePopupWindow from the title, content, URL, icon URL and handler. Reconfiguring the WebView at that point does not give the user anything to press, so the dialog gets built but there is probably no button to open it. What belongs in that branch is making the share entry point visible. I'll call a new showShareButton() on the activity and keep the dialog construction and the emptiness check as they are. A missing title still comes back as "" from optString, so no button or dialog appears.

The activity needs showShareButton(), which probably un-hides a button that starts out hidden and opens shareDialog on click. I still need to check whether configureWebView() is needed elsewhere, such as at startup, before I drop this call site. The class comment should say the button is shown. Tests should cover both cases: a non-empty title shows the button and sets shareDialog, and an empty or absent title leaves the button hidden and shareDialog unset.